The analytics code in the follow click listener builds its event payload in a local map called `map1`. The name says nothing about what the map holds, and the same vague name appears in both the follow and unfollow branches. Rename it so a reader can see at once that it is the data sent with the follow and unfollow events. The events must behave exactly as before: the same event ids, labels, keys, values and conditions. The other analytics call sites that use the same generic name should be cleaned up in the same way.

In `FollowClickListener.onClick` there are two branches, unfollow and follow. Each one queues its request and then builds a `HashMap<String, String>` named `map1`. The map always gets "buyerid" set to `doWhatId`. When `params` is non-null it also gets "position", taken from the `R.id.tag_third` tag, and "searchkey", taken from `this.params.get("key")`. The map is then passed to `CollectUserData.collectEvent` with id "10042", "10046" or "10048", depending on the `FollowClickListenerType`. The name `map1` suggests there was once a `map` before it. Nothing here explains what the map is for, and in the follow branch, which adds a `position` local and a conditional put, it is easy to lose track of what is being filled in.

The fix is a pure rename. I'll call it `followEventData` in both branches. Each declaration lives inside its own branch block, so reusing one name causes no clash, and it reads consistently. I considered pulling the duplicated map-building into a helper, since the two branches are nearly identical. I'm not doing that, because the branches really do differ. The unfollow branch always puts "position", and an unset tag becomes the string "null". The follow branch skips the put only when the concatenated string is empty, which can't catch the "null" case. A helper would force me either to merge those behaviours or to add a parameter that keeps the quirk alive. That is a behaviour question, not a naming one, and it doesn't belong in a cleanup.

The edge cases stay exactly as they are. "searchkey" can still be put with a null value when `this.params` is null inside the `params != null` block. The empty branches for `FromBuerMineFollow` and `FromShareOrderByTagAct` stay empty. The existing comments about analytics firing before the server answers, and about "null" positions, keep their wording, and they now sit next to a clearer variable name.

Elsewhere, `ShareItemStockAdapter$1` has the same pattern: a `Map<String, Object> map1` holding "stock_id" for event "10000083". I'll rename that one to `stockEventData` in the same pass. It sits beside another map sent as "20001012", so a distinct name helps there too. Other `map1` occurrences in the project probably deserve a look, but I'll limit this change to these spots.

Because nothing observable changes, a test should lock down the payloads rather than the names. It should check that the follow and unfollow clicks for each listener type send the same event id, label and key/value set as before, including the "null" position string on unfollow. It should also check that the stock click still sends "10000083" with "stock_id" only for AllTab and FollowTab. A compile check and that behaviour check are enough.